The session store no longer fits the code around it. The user and check-in models have renamed fields, so saving and loading a session and the check-in status no longer line up with them. Other parts of the app, including the download manager and Java callers, need a simple static way to get the shared instance, direct access to its context and preferences, and a session value that is never null even when signed out. The profile and user-by-id requests also need helpers on the API service. The session store should build and behave as before against the current models.

Today the repository keeps the application context and a preferences handle, both private. It rebuilds a LoginUser from stored keys using named arguments such as userId, and writes user.userId and status.hasCheckedToday back out. When saving a session it compares the previous stored user id with the new one. If they differ and the previous id was not 0, it clears the cached check-in keys so a different account does not inherit them. The models have moved on: the user id is now id and the check-in flag is checkedIn. So the named arguments and property reads no longer match, and that is the main thing breaking here.

For the LoginUser construction I am switching to positional arguments instead of renaming each named one. That avoids depending on parameter names that have just changed. The cost is that order now matters: id, username, email, phone, level, vipExpiresAt, points, isBound, bindRequired, isVip, vipRemainingDays, status, createdAt. I still need to check that against the constructor, because two adjacent Int or Boolean parameters swapped would compile silently. The writes become user.id and status.checkedIn. The account-switch check keeps the same logic, comparing against user.id.

Callers elsewhere need easier access. The download manager obtains the repository through a static of(context), so I add a @JvmStatic of in the companion that just delegates to getInstance. That way there is one singleton path, not a second construction route. context and prefs become public. context gets an explicit Context type, since it is exposed now. It is still the application context, which is the point of the existing comment about not holding an Activity. I am not adding wrapper getters, because callers apparently want the raw handles.

Some callers also want a session without handling null. So I add fetchSession, which returns loadSession() when there is a stored token, and otherwise a CheckInState with a default LoginUser() and a blank token. This relies on LoginUser having defaults for every parameter, which I still need to check. Callers must treat a blank token as signed out rather than as a real user with id 0.

The repository already calls service.fetchWithId(userId) through executeWithAuth, and it probably uses a profile fetch too. I add both as private extension functions on ParlakApiService at file level. fetchWithId sends ApiEndpoint.AuthUser, with an "id" parameter only when userId is non-null; otherwise it sends an empty map. fetchUserProfile sends AuthUser and reads the payload through AuthRepository.dataOf and userOf. It takes the "token" text from the response and falls back to the service's current token when that is blank. The result is wrapped in a small private ProfileResponse with a data field, so existing code that reads .data keeps working. I need to confirm that AuthRepository exposes dataOf, userOf and textOf with these shapes, and that the service has a token property.

Tests should pin down a few things. A save-then-load round trip must keep the id and every other field in the right place, which catches positional mix-ups. Saving a second user with a different id must clear the three check-in keys, and saving the same user again must keep them. Saving a check-in status must store checkedIn under the has-checked-today key. fetchSession with no token must return a blank token and a default user. And of must return the same instance as getInstance.